The use cases and repositories return an unclearly named stream type, q_2, instead of the standard RxJava Observable. Callers cannot work with these signatures using the usual RxJava types and operators without confusion. MrMessageListUseCase.searchMrMessages and the related data-layer methods should expose Observable so the layers line up.

Right now searchMrMessages in MrMessageListUseCase declares its return type as q_2<List<ChatMember>>, imported from w7. It just forwards the result of listMrMessageRepos.fetchProfile. The name q_2 says nothing about what the type is. The other use cases and repositories in this layer use the same type, including the RoomApi and PairApi implementations and the classes that call q_2.create. If only one file moves to a different type, the signatures stop matching across the layer. So every use of q_2 in the set has to switch to io.reactivex.Observable together, interface implementations included.

In this file the job is only the import and the return type. The method body stays as it is, so ProfileSource.fetchProfile must also return Observable, or the return will not compile. That still needs checking. I am keeping Observable rather than picking Single or Flowable so the behaviour does not change. A compile of the module is the main test. A small check that searchMrMessages emits the list fetchProfile provides would also help.